The command-line starter that prints the app's screen and replays the taps in -Dtaps works out for itself which screen a tap started and what start value it carried. The shared launch helper already answers the same question for the tests, so there are two readings of the same intent that can drift apart. I want the starter to report started screens exactly as the tests see them, with one place that decodes the start value.

Right now, for each tap, Start pulls the next started intent from the shadow activity itself. It prints the component's class name and calls Launch.startValue to decode the JSON extra, adding " with …" when that returns non-null. Launch.started already returns a list of the class name followed by the decoded start value, but it decides whether a value exists with hasExtra and then calls startValue. If the extra is present but is not a string, it can add a null. So I want Start to call Launch.started and print the first element, plus the second element when the list has more than one. Then startValue has no callers left, so I fold its decoding into started and delete it. The presence check becomes "the string extra is non-null", so started never adds a null entry. Once Start stops reading the intent directly, its Intent import goes away and it needs List. I also trim each tap once into a local instead of calling tap.trim() on every branch.

One edge case is a start value whose JSON is the literal null. JSONTokener gives back JSONObject.NULL rather than Java null, so it still counts as a value and prints " with null", as before. A test should cover three cases for Launch.started: an empty list when nothing started, just the class name when there is no start value, and the class name plus the decoded value when there is one.